On the webinar live meeting page, the reaction strip does nothing. Its panel has no reactions to offer, because the meeting reports an empty reaction list. Nothing the user picks reaches the meeting's reaction handling. Users should be able to open the strip's panel, see the reactions the app has loaded, and send one by picking it.

In VcRootViewControl, the registration switch already wires pure mode: it builds a presenter, registers the view control and triggers its creation. There is no branch for WebinarLiveReactionControl, so the strip has no controller behind it. The VCDependency emoji dependency also returns an empty list from getReactionKeys, so even a wired panel would be empty. I'll point getReactionKeys at the app's loaded reactions through EmojiMapManager. ReactionControl needs a sendReaction method that refuses in a restricted meeting and otherwise records the key in order.

For the new branch I'll build a ReactionFloatLayoutController from the meeting info, the host activity and rootView. I'll pass null for the slot I don't need here, which I still need to confirm is allowed. Its ReactionListener forwards onReactionClick to rootControl.reactionControl, cast to ReactionControl, and the long-click listener is a no-op. Then I register it with registerViewControl, the same as pure mode. I'm not going through a presenter because the controller itself handles the view. The cast would fail if reactionControl is ever some other type, so I should check that. A Robolectric test should seed two emoji entities, open the meeting activity and click the reaction container. It should then assert that the popup's emoji panel has two children and that picking the second one records exactly "CLAP".